The options converter for schema-validation actions has fallen out of step with its base class. That base class now names its conversion methods differently and takes format settings instead of a version. The converter should build against the new contract again, still converting in one direction only.

SchemaValidationConverter extends AbstractOperationConverter and overrides two methods. createOptions builds a ValidateDataOptions from a SchemaValidationAction using the cached Bean array. createLegacy throws UnsupportedOperationException, because the comment on createOptions says conversion is one-way. Both currently take a com.quarelia.util.Version. The base contract is moving to createOptionsNode and createOperation, both taking FormatSettings, so these @Override methods no longer match and won't compile. SortCriteriaConverter gets the same rename, and other code is switching to FormatSettings too, so I'll follow that convention rather than keep a Version-based adapter.

I only swap the import and the two signatures. The parameter stays named version to keep the bodies untouched. createOperation still throws UnsupportedOperationException, and the body of createOptionsNode stays as it is. Other subclasses of AbstractOperationConverter probably need the same rename, and that still needs checking. A test should confirm that createOptionsNode returns a ValidateDataOptions for a sample action, and that createOperation still throws UnsupportedOperationException.